The memory exercise screen's dependency wiring no longer matches the rest of the app. Its fragment injector still refers to the old memory-exercise helper, the concrete memory view model class, an older audio-player provider and an older name for the lesson shared view model's factory. Meanwhile the app component now provides a card animator and registers the memory fragment alongside the other exercise fragments. The memory fragment should be injected in step with those bindings: a card animator, the memory view model type, and the same lesson shared view model factory the other exercise injectors use. Otherwise the screen cannot be built or opened correctly.

Today `MemoryExerciseFragmentSubcomponentImpl` holds `lateinit` provider fields and fills them in its initialisation. One field is `memoryExerciseViewModelImplProvider`, typed as a provider of the concrete `MemoryExerciseViewModelImpl`. `provideAudioPlayerViewModelProvider` is built from `MemoryExerciseAudioPlayerViewModelProvider` over the image module, the fragment provider and a cast `AudioPlayerViewModelImplFactory`. The lesson shared view model comes from `LessonSharedViewModelImplFactory`. When injecting, it takes the result of `getMemoryExerciseHelperProvider` and casts it to `MemoryExerciseHelper`.

These references are now out of step with their surroundings. The app component imports and binds a `MemoryCardAnimator`, single-instance through `DoubleCheck` over `MemoryCardAnimatorImplFactory`. It also puts `MemoryExerciseFragment` into the injector map next to `WordPuzzleFragment`. The new word-puzzle and what-is-on-the-picture injectors build the lesson shared view model through `LessonSharedViewModelImpl_Factory`. So this injector has to use the same names: the lesson factory, the `MemoryExerciseViewModel` type for the view-model provider field, `MemoryExerciseViewModelFactory` for the audio-player provider, and `MemoryCardAnimator` for the helper cast. The helper and impl-class imports go away.

I am keeping the file's shape: the `lateinit` fields, the init-time wiring, and the argument order passed to each factory. I am not switching to the `val`-initialised style the word-puzzle injector uses. The job is to retarget references, and reordering the wiring risks mixing up positional arguments. That matters most for the lesson factory, which takes a long run of app-component providers.

The casts need care, because each throws ClassCastException on a mismatch, as the comments already say. Three things still need a look. First, whatever `getMemoryExerciseHelperProvider` returns must really produce a `MemoryCardAnimator`; otherwise injection fails at runtime even though it compiles. Second, the name `MemoryExerciseViewModelFactory` is unclear for something assigned to a `Provider<AudioPlayerViewModel>`, so I need to confirm it produces an audio player view model and takes the image module, fragment provider and audio factory in that order. Third, `MemoryExerciseViewModelImplFactory` is still imported and must be assignable to a provider of the interface type, not the concrete class. I also need to check that the fragment's `memoryExerciseHelper` field now accepts the animator type.

A test should send a `MemoryExerciseFragment` through the app's dispatching injector and check four things. Injection finishes without ClassCastException. `memoryExerciseHelper` receives the single app-wide card animator, the same instance across two injections. The fragment's view model and audio player view model are set. The lesson shared view model is built with its collaborators in the expected order.